Several Xput paths misbehave. A file write whose final flush on close fails still reports success. A data: URI with a stray non-ASCII character in its base64 fails instead of skipping it. Reading a stream as octets pads the result with zero bytes and breaks on empty input. Base64 output for 55 bytes has the wrong length. "class:java.lang.String" is not recognised as a class URI. Each should behave correctly and be covered by tests.

In FileXput.write, the finally block builds an XputException when wtr.close() fails but never throws it. The text sits in the writer until close, so writing to /dev/full appears to succeed. That case makes a good test, though it depends on a Linux-style device. The Class validator returns 0 for any URI containing ':', which includes its own "class:" prefix, so the score of 10 for that prefix is never reached. Skipping past the prefix before looking for a colon fixes this, and the other rules stay as they are. In the base64 decoder, cin[i] is a signed byte used as an index, so a byte above 0x7f probably gives a negative index. Masking with 0xff sends such bytes to the "ignore" entries. The test puts \u00e9 in the middle of "SGVsbG8=" and still expects "Hello".

MIMEType.convert adds every 512-byte buffer whole, whatever read returned. A short stream therefore comes back padded with zeros, and an empty stream reaches bufs.get(-1). I want to keep only the bytes actually read and size the result from a running total, so empty input gives an empty array. encodeBase64 counts CR LF pairs from the padded character count. With 55 bytes that makes 76 characters and therefore one CR LF, which the encoder never writes for a padded last group. Counting lines from full groups only gives 76, and the tests check exactly that figure.